Two problems show up in the messages screen. If a recorded message fails to open or prepare, the player is dropped but the media is kept and the button is not reset. The screen then looks as if it were playing and never recovers. Also, the delete confirmation can still be dismissed with Back or an outside touch, though it should close only through Delete or Cancel.

In the play branch I open the media with stage.openFileInput, hand its descriptor to player.setDataSource, call prepareAsync, and close the stream by hand. If setDataSource or prepareAsync throws, that close is skipped and the stream leaks. The catch releases the player and sets it to null, but model still holds the media and buttonPlay keeps whatever label it had. The next tap then runs against stale state. I'll wrap the stream in try-with-resources so it closes on both paths. In the catch I'll also call model.setMedia(null,null) and set buttonPlay back to R.string.play. The voice screen gets the same cleanup, except it goes back to recording instead of resetting a button.

For the delete dialog, builder.setCancelable(false) alone doesn't hold. The fragment's own cancelable flag is what the dialog ends up with, so I'll also call setCancelable(false) on the fragment. The other delete dialogs need the same call. A test should feed in a missing media file and check that play is showing and no media remains. A second test should check that Back leaves the delete dialog open.